The settings test suite has no coverage of the About and Help entries in the device list's "more" menu. We want a test confirming that About shows the app name and local version for this vendor, and that Help leads to the bundled user guide, so regressions in either screen are caught.

The test class already drives screens through helpers like startToDeviceList, moreMenu, open, click, next and screen, and ends with the add-device checks. Nothing exercises the About or Help items, so a broken layout or wrong guide URL would go unnoticed. I'll add a single test under a new "about and help" section that reuses those helpers rather than building activities by hand. The About check needs to pin down which variant appears: for this vendor, the web_about view should be absent, and the screen text should contain the app_name string followed by a "V" line with config().getLocalVersion(). Putting screen(about) in the assertion message makes failures readable.

For Help, the activity chosen for this locale should be HelpSelectEnActivity. That is probably locale-dependent, so it is worth a look at how the test environment sets the language. Clicking rel_help_guide and following next(help) should open a WebView, app_help_wv. The shadow's last loaded URL must be the asset readme index page. No production code changes are needed.